The helper `H_2.g(context, composer)` is called from compiled-shape code that already remembers the result in its own slot. Today it runs `rememberCoroutineScope` itself, which adds a second remembered slot and throws off the slot layout the caller expects. `g` should only create the coroutine scope and leave remembering to the caller.

Right now `g` wraps `rememberCoroutineScope { context }` in `invokeComposable`. That composes, remembers the scope in the slot table and attaches its own cancellation. The compiled callers, though, already remember the returned scope themselves, wrapped in the `x_2` canceller, which cancels it on forget or abandon. So the scope ends up remembered twice, and the group structure differs from the one the caller is built around. What `g` should do instead is build the scope the way `createCompositionCoroutineScope` does. That scope runs on the composer's `applyCoroutineContext`, with a fresh `Job` whose parent is the apply context's job, plus the caller's context on top.

Reading `applyCoroutineContext` needs `@OptIn(InternalComposeApi::class)` and a non-null composer. I assert non-null because a composable caller always passes one. One thing I need to check: a `Job` inside the caller's `context` would replace the child job, because it is added last. rememberCoroutineScope guards against that case, and I am not adding a guard here, so I should look at whether any caller passes a job. A test should check that the scope's job is a child of the apply job, and that nothing new lands in the slot table.